The telemetry client's send path copies the `manager` and `statusMapper` fields into local variables for no clear reason, and imports two types only to declare them. This clutters the method and hides what it does. It should read the fields directly, with no change in behaviour.

Right now the send method builds a `TelemetryCall` inside a `BuiltCall`, creates an `AsyncResultSource`, and then copies `this.manager` and `this.statusMapper` into locals before the null check and queuing. The locals exist only to alias the fields. The `CallManager` and `StatusMapper` imports are there only so those locals can be declared. Related files are getting the same treatment: redundant aliases and unused imports are being dropped and opaque names made readable.

I'll delete the two locals and their imports. `Objects.requireNonNull(manager)` and the later use of the status mapper then resolve to the fields, so a null manager still throws before anything is queued. The one real difference is that a local takes a snapshot, while reading the field twice could see a reassignment in between. That only matters if these fields change after construction, which seems unlikely but is worth checking. A test should confirm that the call is still queued and resolves through the mapper, and that a null manager still throws.